The stats uploading code reads poorly. It is full of statements that build a StringBuilder describing a value, such as the upload delay or capacity from the server response, and then discard it. Several names also say the wrong thing. The client-address field on CApplication is called placeholderText even though callers parse an IP out of it. The factory on StatsUploader is called createBuilder but returns a PendingRequestTracker. I want these names to say what the things are and the dead statements gone, with no change in behaviour, so the stats code is easier to follow and maintain.

In StatsUploader, the two response handlers parse "period" and "maxLength" out of resultObj. They set delayMillis and uploadCapacity, and each time they also create a StringBuilder that is never used. These are leftover log lines with no effect, so I can delete them safely. The loop that moves pages from userExperienceQueue into the builder stores each polled element in a temporary variable before calling addAppPages. I'll pass the poll result straight in. The peek-then-poll order stays, so nothing moves differently.

The naming problem crosses files. CApplication.placeholderText holds text with the IP between '[' and ']'. ActionEvent, ActionEventV2 and StatsReporter all slice it that way, and StatsUploader passes it to setClientText. Renaming the field to ip makes those call sites clear. The rename has to reach every reader, and probably anything that writes it, so I'll search the project rather than trust the files I've edited. createBuilder becomes createTracker, and RecommendListDialog calls it through getInstance(), so that caller changes too. While I'm at it, I'll rename similar misleading names elsewhere: the TopImageClickListener fields, isPlayerReady to isDuobaoOpen and currentUrl to channelName in MyVolleyRequest, and StringUtils2 to StringUtils. I'll also drop the same dead StringBuilder lines in those files.

The bracket-parsing logic stays exactly as it is, edge cases included. If there is no '[', the index is -1 and the substring starts at 0. If there is no ']', substring throws and the fallback value is used. I'm not fixing or changing any of that here. This is a pure refactor, so a test should confirm that the parsed ip, delayMillis, uploadCapacity and the order of pages moved into the builder match what they are today. The main proof is that the project still compiles with every renamed reference updated.